Tests that pick a location on the three-wheel area picker pass raw wheel indexes such as 2, 1, 2. Those numbers only mean "广东省 深圳市 南山区" for the area list as it stands today, so any change to that data breaks the tests. Tests should be able to name the place they want and have it picked correctly whatever the list order.

The shared test base offers helpers like click, but nothing that turns a place name into picker positions. Each test hard-codes index triples, and the "preselected province" check in the attest test compares against a literal 2. Those numbers are tied to the current contents of AreaData, so the tests break whenever the list is reordered or extended, and the indexes also hide which place a test means. I'll add a static helper on the base class that takes province, city and county names. It finds the province with ListUtil.indexOf over AreaData.provinces(false), looks the city up in AreaData.cities(p, false), and then finds the county in AreaData.counties(cities, c, false). It returns the three positions as an int array, which can probably go straight into the existing pick varargs.

Edge cases: I build everything from the lists without "不限", so a wheel that does show "不限" first needs +1 on the province and city positions. The wanted-address test has to apply that offset itself. A name that is misspelled or missing comes back as whatever indexOf returns for no match, probably -1, so the test fails right away rather than silently choosing another place. The dependent tests switch to the helper. They should check both the shown text and the stored ids for the place named.